The inverter chart presenter is hard to maintain. Its JSON, logging and generic-type calls go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what each call does. It should use the readable library calls that the rest of the code is moving to, with no change in behaviour.

There is also a real bug. When the "all devices" view is loaded, the device info is posted to the UI handler under the single-inverter bundle key. The receiver probably looks for the ECU key in that case, so the info never arrives. Single-inverter loads must keep working as they do now.

Right now `InverterChartPresenter` calls several helpers whose names tell me nothing. `a_2.w`, `a_2.u`, `a_2.p` and `a_2.k` do the JSON work. `i.b` and `i.d` do the logging. Anonymous `c.d.a.z.a_2<...>(){}.e()` subclasses produce the generic response `Type`. From how they are used, the roles are clear enough. `w` turns `responseMap` into a string that is placed inside the `javascript:dataView(...)` URL. `u` turns the response object into a JSON tree, and I then call `toString()` on that tree. `p` parses that string into a `HashMap`. `k` parses the "time" entry into a `List<Long>`. `i.b` logs at debug level, and `i.d` logs a throwable together with a message. I want each of these as a named library call with the same meaning: `JSON.toJSONString`, `JSON.toJSON`, `JSON.parseObject`, `JSON.parseArray`, `Logger.d`, `Logger.e`, and a Gson `TypeToken` with `getType()`.

The second problem is separate. In `loadMeters` the device info goes into a `Bundle` under "currentInverterInfo" and is sent to the handler. That happens even when `isAll` is true, which means the user is looking at the aggregate view and not at one inverter. The receiving side probably reads "currentECUInfo" for that case, so I need to check the handler before I rely on this. The fix is to choose the key from `isAll`: "currentECUInfo" when it is true, and "currentInverterInfo" when it is false. There is also an earlier `what = 4` message in `loadMeters` that puts `inverterInfo` into its bundle. That path takes no `isAll` branch, so I am changing its key to "currentECUInfo" outright. I still need to confirm that this path only runs when the ECU view is expected.

I could leave the key alone and make the receiver look under both keys. I don't want to do that, because the sender knows which view it is feeding and the receiver should not have to guess. I could also move the JSON work to Gson, since the type tokens already come from Gson. But the map is serialised straight into a JS call, and the number formatting and key order in that output come from the current serialiser. Staying with fastjson keeps the `dataView` payload exactly as it is now.

Edge cases. `JSON.toJSON(resultObj).toString()` must produce the same text that the old `u(...).toString()` did, because `parseObject` reads it straight back. The "time" entry is a JSON array serialised back into a string and then parsed as `Long`. The typed list replaces the raw value in `responseMap`, so `renderChart` later serialises the typed list. `responseMap` is still a field, so the last response fetched still wins, and I am not changing that here. `Logger.d` receives non-string objects such as `data`. I need to make sure that overload accepts an `Object`, the way the old call did.

The same clean-up has to reach the other presenters and screens that use these helpers. That includes `EcuDataPresenter`, the scan activity, and the data fragment, where the controller is now typed as `MeterDataContract`. In each file the imports for Gson's `TypeToken`, fastjson and the logger need to be right. I also have to check that whatever handles `what = 4` reads the key each path now sends.

A test should post the message with `isAll` true and with `isAll` false. It should assert that the bundle holds the parcel under "currentECUInfo" in the first case and "currentInverterInfo" in the second. It should also check that the URL built for `dataView` is unchanged for a known `responseMap`, including the typed "time" list and the question.png path with its '&' substitution.